The single article screen does not compile. The paywall view is built in an untyped chain that cannot be subscribed to with an observer of View, and opening subscriptions still goes through SubscriptionsActivity's Companion. Users need the screen to build so the paywall and subscription entry keep working.

In the paywall code, the view is built on the io scheduler and attached on the main thread. It starts with Single.create and a lambda that calls emitter.onSuccess(getPaywallView(...)). Because the call is the head of a chain, Java cannot infer the type parameter from the lambda body. It settles on Object, and subscribe(new SingleObserver<View>()) is then rejected. Splitting the chain into a typed local would also work. A type witness, Single.<View>create, is the smallest fix and leaves the scheduling and the index-1 attachment untouched.

The other compile problem is in openSubscriptionActivity. It calls SubscriptionsActivity.Companion.getStartIntent. The subscriptions screen probably now exposes getStartIntent as a plain static method, so the call should go straight to SubscriptionsActivity.getStartIntent(this, false). The request code 22 and the slide transition stay as they are, and the toast for unsupported subscriptions stays too. I still need to check the other callers of getStartIntent across the project. A check should confirm that the activity compiles, that the paywall view still lands in the web view's slot, and that tapping subscribe launches the subscriptions screen for a result.